In the final greeting photo screen, the check that decides between scanning the single saved image and the older media-mounted broadcast compares the SDK level against a bare 19. That is hard to read and easy to get wrong, so it should say which Android release it means. Behaviour must not change.

When the greeting image is saved, the code picks a media-registration path based on `Build.VERSION.SDK_INT >= 19`. On that branch it sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent for the new "Image" + timestamp + ".jpg" file and sets `path`. The comment above says older versions get a media-mounted broadcast instead and that `path` is set only on this branch. The number 19 carries all of that meaning with nothing to name it, so a reader has to recall that 19 is KitKat.

I am swapping the literal for `Build.VERSION_CODES.KITKAT`. It is the framework's own name for the same value, so the comparison and the `>=` bound stay exactly as they are, and no separate constant is needed. The branch body and the comment stay untouched, including the fact that `path` is only set on this branch. Other bare SDK comparisons in the project probably deserve the same treatment, but this edit is limited to this spot. There is no new behaviour for a test to check. At most, a check should confirm that the scan-file branch still runs on API 19 and above.